The submit handler behind the "jump to page" and "jump to juz" dialogs on the surah list is hard to read and maintain. It works with the dialog, the valid number range, the navigation argument pair and the navigation call only through short, unclear type and method names, so it is hard to tell what it checks and where it sends the user. It should use the real dialog, range, pair and navigation types and names, consistent with the dialog-building and dismiss code. What users see must not change: the same bounds, error messages and navigation to the reader page.

Right now `SubmitPageLambda.j` casts its argument to `x0.c_2`, builds `T3.c_2(1, 604, 1)` and calls `f` on it to check the page, builds `T3.c_2(1, 30, 1)` for the juz, and wraps the page in a `D3.g_2` pair before calling `e` on the controller from `C_2.r(surasFragment)`. From how they are used, these are the dialog, an inclusive int range with its membership test, a key/value pair and the navigate call. The names hide all of that, and a reader has to guess. I want the handler to state it directly: `MaterialDialog` for the argument, `IntRange(1, 604)` and `IntRange(1, 30)` with `contains`, Kotlin `Pair` for the `"EXTRA_PAGE_NUMBER"` extra, and `navigate` for the jump.

The dialog type cannot change in this file alone. `JumpDialogListener` creates the dialog the lambda receives. I am changing it to build a `MaterialDialog` with `ModalDialog.INSTANCE` and call `noAutoDismiss()` where it used to set `dialog.c = false`. `DismissDialogLambda` casts the same argument and keeps the dialog it dismisses, so it moves to `MaterialDialog` as well. If these disagree, the cast in `j` fails at runtime, so they all change together. `Y1.a_2.F`, `Y1.a_2.m` and the `C_2.r` accessor keep their current names. They probably need their parameter types checked against `MaterialDialog` and the real controller type. The `unit` local becomes a plain `Object` that holds `m_2.a`, since it is only returned.

I could have added comments next to the unclear calls instead, but that leaves the `T3.c_2(…, 1)` step argument and the single-letter `f`/`e` methods for every future reader to decode. Using the real types also makes it plain that the range is inclusive on both ends, and lets the compiler check that the bundle helper takes a `Pair`. I am not changing the validation logic itself. Page input still has to pass the `W3.g_2.k0` length check, `TextUtils.isDigitsOnly`, and the range. Juz input is still checked by raw length, digits and range before the repository lookup. The error strings 2131820644 and 2131820643 stay as they are.

The edge cases sit at the bounds. I assume `T3.c_2(a, b, 1).f(x)` behaved as an inclusive membership test with step 1, so `IntRange(1, 604).contains` should accept 1 and 604 and reject 0 and 605. For the juz, 1 and 30 must still go through the table lookup and 31 must fall to the null branch and show the error. Empty text must still show the error without reaching `Integer.parseInt`. For pages this depends on the trimmed-length check. For juz it depends on the raw length check coming first.

A test should open each dialog and submit boundary values. Page 1 and 604 should navigate to `action_suras_to_quranPageFragment` with `EXTRA_PAGE_NUMBER` equal to the input. Page 0, 605, empty text or letters should set the page error on the `EditText`. Juz 1 should navigate with that juz's first page, and juz 30 with its own first page. Juz 0, 31 or empty should set the juz error. It should also confirm that the dialog does not close by itself after a failed submit, which `noAutoDismiss()` now provides.